The step list misbehaves as soon as rows are recycled while scrolling. Dividers vanish from rows in the middle of the list, and the link button can stay hidden on steps that need it. Upload controls from an earlier step show up on image steps that should only display a reference picture. Worse, text typed into one step's input can end up saved on a different step. For steps with recStatus "-8", scrolling away and back replaces what the user typed with the old answer. One permission flow also reports failure to its caller even after it completes. Each row should always show its own step's state, and typed answers should stay with the right step.

TextStepHolder is reused across steps, and bind only partly resets its views. The divider is hidden when the row sits at getItemCount() - 1, but nothing makes it visible again, so a holder that once showed the last item keeps the divider hidden wherever it is reused. The reset block at the top turns editContent off, linerBut on and tvCopyVal off, but it never touches tvOpenLink. Any branch that hides it leaves it hidden for the next step. The fix here is to add the missing counterpart: set the divider VISIBLE in an else branch and set tvOpenLink VISIBLE in the reset block.

The input problem is more serious. Every bind of a collection step calls addTextChangedListener with a new anonymous SimpleTextWatcher that captures that step. Old watchers are never removed, so once a holder is rebound to another step, every earlier watcher still fires and writes into setCollectionInfo on the step it captured. The cause is the lost reference to the watcher. I will keep the current watcher in a field on the holder and remove it during the reset, before any branch runs. That way each holder has at most one listener, and it is tied to the current step. Clearing it before the type check matters: when the holder is rebound to a step that has no input, no stale watcher stays attached. I could have edited the step from a tag lookup inside one shared watcher, but tracking a single watcher per holder is a smaller change and fits how the code is built now.

Next, the "-8" restore. Right now it always calls setText with getCollectInfo(). Since the watcher is already attached, that setText also overwrites collectionInfo with the old answer on every rebind, and the user's edits are lost. I will prefer getCollectionInfo() when it is not null and fall back to getCollectInfo() otherwise. One edge case: an empty string is not null, so a user who clears the field keeps it empty, which is what they chose. The comment needs to say this too.

The image branch for the remaining types only shows ivImage. flSaveImg, fvUpLoadImg, ivUpLoadImage, ivDeleteImage and tvUpLoadImgMark keep whatever state the previous binding left, so I hide them all there. Separately, the permission callback path that posts the EventBus event then calls onCall(false). This looks like the completed path, so it should probably report true. What the callers do with that flag still needs a check.

Tests should bind one holder to several steps in turn and check four things. Typing updates only the current step's collectionInfo. The divider and tvOpenLink come back after the holder has shown the last or a link-less row. Upload controls are hidden for display-only image types. A "-8" step that already has collectionInfo set should keep that text after a rebind.